The upload pipeline code in app.session imports several types under aliases that hide what they really are. EventSerializer shows up as Serialization. Flowable is imported twice more as FlowSource and StreamSource, on top of its plain import. ObjectHelper appears as Checks and FlowableJust as JustFlow. Someone reading the retry and batch-upload logic has to keep translating these names, and the three names for one Flowable type suggest the streams differ when they do not. The imports should use the real type names so the code reads as what it is. Behaviour must stay exactly as it is.

The step class switches on kind. Kind 0 chooses between serial upload and batch upload and holds the stream in a FlowSource. Kind 2 encodes a batch with Serialization.encode before calling uploader.upload. Kind 3 decides on retries: unless the HTTP code is 405 or 406, it runs Checks.requireNonNull on the error and returns Flowable.error; for those two codes it returns JustFlow(0L). The last branch casts its input to StreamSource<Throwable> and flatMaps each error through kind 3. FlowSource, StreamSource and the plain Flowable import all refer to io.reactivex.Flowable, and Flowable.error is already written with the real name. So this one file refers to the same class three different ways.

I want to drop the aliases rather than rename them to something better. The real names are already familiar to anyone who knows RxJava. The plain Flowable import already exists, so removing FlowSource and StreamSource leaves no naming clash. Keeping any alias would just bring the same confusion back under a new label. Because an import alias only changes how a name is spelled in source, this should compile to the same calls, with the same "throwable is null" message and the same 0L emission on retry.

One detail needs care. After the change, Function, kotlin.jvm.functions.Function1 and the reactive Flowable all sit in one import list, and I have to confirm none of the new bare names collides with something else in the file. FlowableJust and ObjectHelper are internal RxJava classes. They were already in use, so nothing new comes in, though their use is probably worth a later look. The same de-aliasing is under way in sibling files such as the dispatch runnable, the session tracker and the worker, where the DAO class is also being renamed to EventDao. I should check that nothing in this package still refers to an old alias or an old class name.

No new tests are needed to prove behaviour, because nothing changes at runtime. The existing tests should still pass, in particular the ones covering retry on 405 and 406 versus no retry on other errors, and serial versus batch source selection. A clean compile is the main check.